The home-page search screen's controls (back arrow, search button, clear-input icon, clear-history icon and the group-search row) must keep responding to taps. The shared base activity's find-and-bind helper is moving to a form that takes an explicit boolean, as the new screens already use it. This screen has to follow so it still builds and behaves as before.

HomePageSearchActivity currently looks up five clickable views with the one-argument findViewAndBindClick: rl_groupSearch, iv_clearInputKeyword, iv_clearHistoryData, tv_search and iv_back. It keeps references to groupSearchLayout and clearInputButton and relies on its onClick handling for all five. The new activities alongside this work, such as the new-user guide, gossip release and video upload screens, all call findViewAndBindClick(id, true). The helper in BaseActivity is probably being reshaped around that two-argument form, so the one-argument calls here would either stop compiling or lose their click binding.

The smallest fix is to pass true at each of the five call sites. That keeps the same views, the same fields and the same onClick dispatch. I don't want to switch to plain findView plus setOnClickListener, because that would bypass whatever the base helper adds. I still need to check what the flag means in BaseActivity, confirm true gives the old behaviour, and search the rest of the project for other one-argument callers. A quick check should pin down that tapping each of the five views still reaches onClick, and that back still closes the screen.